The SSO class has collected small bits of cruft that get in the way of reading and maintaining it. The private fail-over helper's name is misspelled. Two places build the domain URL with an odd wrapping of the request scheme. The name/value enumeration loop uses redundant casts and a redundant toString on a string. An empty-string default is built with a constructor. The socket read routine keeps an offset counter and an intermediate variable that nothing uses. I want these tidied with no change in behaviour, so the code is easier to follow and produces fewer compiler and IDE warnings.

This is a cleanup pass on the SSO class, and every edit has to keep behaviour identical. The most visible problem is the private method `_ssoExcuteFailOver`, which is misspelled. It is private and called from two loops that iterate over `failOverHostNames` and `failOverPortNumbers`. Because it is private, renaming it to `_ssoExecuteFailOver` only means updating the declaration and those two call sites. The `_ssoDump` message inside it still says "_ssoExcuteFailOver(), start". I'll leave that string alone for now, since log text may be grepped by operators and changing it is a separate decision.

Two spots build `domainURL` as `new StringBuffer(String.valueOf(req.getScheme()))`. There is one subtle point. `String.valueOf` on a null scheme yields "null", and `StringBuffer.append((String) null)` also appends "null". So switching to `new StringBuffer().append(req.getScheme())` produces the same text even in that unlikely case. The initial capacity differs, but that is invisible to callers. I'm keeping `StringBuffer` rather than moving to `StringBuilder`, because the rest of the file uses `StringBuffer` and I want this change narrow.

In the enumeration loop, `((Object)enum1.nextElement()).toString()` casts to Object for no reason. `toString` is available on whatever `nextElement` returns, so the cast goes. `nameTmp.toString().trim()` on a String is also redundant and becomes `nameTmp.trim()`. A null element would throw a NullPointerException before and after the change, so nothing shifts there. In the parser setup, `new String("")` becomes the literal `""`. That only matters if something compares `srcData` by reference, and that seems very unlikely for a default value, though a quick look at how `srcData` is used afterward is worthwhile.

In the socket read routine, `next_buf_off` is initialised, reset and incremented but never read. The read always fills `buf` from offset 0 and appends `buf, 0, read_length`, so the counter is dead. `command` only exists to hold `received.toString()` before it is trimmed into `receive`. I'll collapse that into `receive = received.toString().trim()` and drop both declarations. The `_ssoDump` of `receive` and the loop that reduces `left_read_len` stay exactly as they are.

I considered a broader pass, such as converting all `StringBuffer` uses or fixing the log text. That widens the surface of a change meant to be behaviour-neutral, so I'm limiting it to the spots above. Before finishing I should search the project for any other reference to the old method name, in case something reaches it reflectively. It is private, so that would be odd, but it is cheap to confirm.

For tests, I want the two domain-URL builders pinned down with a mocked request. It should check that scheme, server name, port and context path come out as "scheme://host:port/ctx" exactly as before. The receive path deserves a test that feeds a payload across multiple reads, including one longer than the 8192-character buffer cap, and checks that the trimmed result matches. A fail-over test should confirm the loop still stops at the first host that succeeds.